The data-area logger setup in the multi-data-area business log appender uses a raw `Collection` and then casts it inside the loop. That produces unchecked-cast warnings and hides the element type. It should use properly typed generics so the code is clearer and compiles cleanly. Its behaviour must not change.

Today `initLoggers` stores the result of `DataAreaManager.getDataAreas()` in a raw `Collection` and casts it to `Collection<DataArea>` in the for-each header. For each data area it creates a log4j `Logger` named after the appender class plus the area name, and puts it in the `loggers` map. The cast is an unchecked conversion, so the compiler warns, and a reader has to work out the element type. I'll declare the variable as `Collection<DataArea>` and iterate it directly. This probably relies on `getDataAreas()` already returning a typed collection. I'll confirm its signature, because if it returns a raw type the assignment only moves the unchecked warning.

This fits a wider cleanup of raw types and leftover naming that is happening in nearby logging and session code, so I'm keeping the edit equally minimal. Logger naming, the map's contents and the `synchronized` setup all stay the same. I won't add `@SuppressWarnings`, since typing the variable removes the cause. A test only needs to confirm that each data area still gets a logger keyed by its name.